The image-loading completion listener extends an opaquely named base class, com.a.a.b.f.c, and overrides a method called `a`. Neither says what library or callback is meant. It should refer to the image loader's real listener type and completion callback by name, so the code is readable and maintainable.

LoadingCompleteListener keeps the ImageLoadingHost that created it and overrides a single callback, `a(String, View, Bitmap)`, which only calls `super.a`. The base type is written as the fully qualified `com.a.a.b.f.c`. The signature (uri, view, bitmap) and the class's own doc comment make this the universal-image-loader's completion hook, probably SimpleImageLoadingListener's onLoadingComplete. I'll extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` by import and rename the override to `onLoadingComplete`, still delegating straight to super.

Behaviour should not change. The override keeps @Override, so the compiler will catch a wrong name or signature. Other callers are a risk: anything that invokes `a` on this listener, or other classes still referring to `com.a.a.b.f.c`, needs a look and the matching change. The library dependency must also resolve under that package. A test only needs to confirm the listener compiles and passes the uri, view and bitmap through to the superclass unchanged.